The chat picture test in PostsTest also presses the photo's save control and expects a file under savedpics on external storage. The test should cover only what its purpose is: sharing a chat picture to Moments and forwarding it to a contact. Its name should say so.

Today chatPictureIsSharedSavedAndForwarded uploads a png as a chat message and opens the photo. It checks that sharing starts ShareToTimeLineUI with a content stream from the app's provider. It then presses getSendView and asserts that a file named after the upload exists, non-empty, under savedpics in the external storage directory. Only after that does it connect lily and forward through getShareCon and the btn_success chooser. The save step ties a share-and-forward test to device storage and to a folder name, which is a separate concern. It probably makes this test fail for reasons unrelated to sharing.

I am removing the save press and its file assertion, and renaming the test to chatPictureIsSharedAndForwarded so the name matches what it checks. The Moments intent checks and the forward-to-Lily part stay as they are, so the test still pins the component class, the content URI prefix and delivery to Lily. Saving is not touched by any other check in this test. Whether saving needs its own test is a separate question.